When the topics server replies with a non-2xx status, fetching topics or adding a topic just stops silently. No success or failure callback fires, so the caller may wait forever, for example with a spinner that never goes away. Both operations should report such responses as a general failure, so the UI can recover and tell the user.

In both onResponse handlers, the get-topics one and the add-topic one, the code reads response.body()?.string() and returns early when it is null. Retrofit leaves body() null for non-2xx responses, so an HTTP error just exits the callback. The caller's appCallback never hears about it. The comment in the get-topics path even says these return without any callback. The network call ended, but from the app's side it looks like it is still pending.

I'll keep the elvis fallback and replace the bare return with a run block. It calls appCallback.onDataNotAvailable(AppError(ErrorType.OTHER)) and then returns. That keeps the body read to a single string() call, which matters because string() consumes the body. It also reuses the error type and callback the app already has rather than adding a new one. I'll use OTHER because the status code isn't mapped to anything more specific here. I'll do the same in both handlers and update the comment to match.

Tests should pin down two things. A 4xx or 5xx response must call onDataNotAvailable exactly once with ErrorType.OTHER, and it must not invoke the parser. A 2xx response must still log the body and reach the parser as before.